The text watchers call a shared helper class and its methods through short, meaningless names such as `a.R6` and `a.o5`. Nobody reading them can tell what is checked. The helpers should have descriptive names so the enable/disable logic for each input field can be understood and maintained.

In this watcher, `afterTextChanged` enables `proceedButton` and sets its `rounded_blue_button` background when `a.R6(nameInput)` is greater than zero and `professionSelected` is 1. The existing comment can only speak of "a positive result from R6", which shows how opaque the name is. Judging from how it is used elsewhere, with comparisons like `< 10` on phone inputs and `> 1` on email, `R6` probably returns the length of the field's text. I am renaming the helper class to `AppHelpers` and the method to `lengthOfText`. The call's behaviour and the comparison stay exactly the same.

The rename has to reach every caller at once, or the build breaks. That includes the other watchers, the `o5` emptiness check, and the address, pincode and calendar helpers used in the rain-water details activity. The comment here still mentions R6 and should probably be reworded too. A test should confirm that the button becomes enabled only when the name has text and profession 1 is selected.